The sessions map in AccessoryManager is a raw HashMap, so every lookup in UsbEventReceiver, in AccessoryManager itself and in tests needs a manual cast to MirrorSession. We want sessions typed by key and value so that lookups need no casts and the compiler catches wrong entries.

AccessoryManager.sessions is declared as a raw HashMap. So get returns Object, and every caller casts. That covers the two permission and attach paths in UsbEventReceiver, stopSession and stopSessionForDevice, and the AoA mirror test that clears a session's connection. Raw types also mean a put of the wrong type would only fail later at a cast. I'll declare the map as HashMap<Integer, MirrorSession>. The keys are the int values from usbSessionKey, which autobox to Integer, so get(playId) behaves exactly as before.

Once the map is typed, the casts in UsbEventReceiver are redundant, and I'll drop them along with the others. Any put calls elsewhere must pass a MirrorSession, and I still need to check them. While cleaning up I'll also drop the redundant casts on findViewById in PlayerActivity and SettingsActivity, since findViewById is generic. Runtime behaviour should not change. The existing test, lostConnectionEndsReadLoopAndPlayer, should still pass and now compiles without the cast.